The radar to-do list screen no longer builds against the shared list divider decoration and the to-do adapter: its named arguments and listener setter don't match their current signatures. The screen should keep its blue, full-width dividers with top and bottom lines and still forward item events to the presenter.

Right now setupTodoRecyclerView calls adapter.setListener(presenter) and builds OverviewListDividerItemDecoration with itemPadding, startOffset, endOffset, dividerColor, showTopDivider and showBottomDivider. The bank integration screens call the same decoration with yet other names (paddingLeft/paddingRight/color, height/startInset/endInset). So every call site disagrees. The decoration now names its parameters itemSeperationHeight, bottomPadding, inset, lineColour, drawTopDivider and drawBottomDivider, and the adapter exposes listener as a property. The fix is to rename at the call site, not to add overloads or aliases. Keeping one set of names across all screens is the point. The odd spelling of itemSeperationHeight is the declared name, so I match it as is.

The arguments map over directly. The old start and end offsets were both 0, and bottomPadding and inset are both 0 now. Since every value is zero, whichever way the two names pair up makes no visual difference. The divider height resource, the blue_light colour and both edge lines stay the same. The listener property should behave the same as the setter did, but that still needs a look. A check should confirm the list still shows top and bottom dividers and that taps still reach the presenter.